Cancelling the progress dialog still calls a static sequence-number lookup on the old dispatch RequestQueue. The project is moving to Volley, where the sequence number belongs to a queue instance, not the class. The cancel listener has to keep cancelling the pending requests once that migration lands.

Right now CancelDialogListener.onCancel passes RequestQueue.getSequenceNumber() from com.android.support.dispatch to PassportApp.cancelRequests. That is a static call. It assumes there is one global counter, and it ties this file to the dispatch package that the rest of the app is dropping. Volley's RequestQueue gives out sequence numbers per instance, so a static call has nothing to call on. The number has to come from the queue the app's requests actually go through, and that queue is reached through PassportApp.getInstance().getMainQueue().

I'm switching the import to com.android.volley.RequestQueue and reading the sequence number from the main queue. LoginCancelListener and MainActivity's onPause and restoreRequest make the same switch, so the whole project uses one source for the number.

I'm not caching the queue in a field. A lookup at cancel time means the listener always reads from whatever queue the app holds at that moment. getMainQueue probably needs to be non-null by the time a dialog can be cancelled, and I should check how PassportApp sets it up. A test should confirm that cancelling the dialog calls cancelRequests with the main queue's current sequence number.